Tapping a result in the customer-centre band of the search results does nothing useful, because no listener ever reaches the band's list. Both the multi-section adapter and the view itself pass null. The owning screen should be able to supply a support-search listener so customer-centre taps are handled. This needs to line up with the adapter's relocated package and its renamed listener type.

Right now CustomerCenterView.loadCustomerSearch takes a SearchCustomerAdapter.SearchCustomerListener, but the listener goes nowhere. The network callback calls showResult(null, …), so whatever the caller passes is thrown away. The caller, MultiSectionAdapter's band type 7 branch, passes null anyway. The response is stored only when it succeeds and the binding is non-null, so a failed request leaves searchData null and a later bind asks again. After a success, repeat calls do nothing. SearchCustomerAdapter now lives in the search.adapter package, and its listener type is OnSearchSupportListener. I'm updating the import and both signatures to match.

The fix is to thread the listener through the request lambda into showResult instead of the literal null. On the adapter side, I'll expose a nullable searchSupportListener property that the hosting fragment can set. I could pass it in through the constructor, but several screens build MultiSectionAdapter, so a settable property is less disruptive. Null is still a legal value, so screens that never set it behave as they do now. One edge case: each request's lambda captures the listener from the bind that issued it, and later calls skip the request once data is stored, so a listener assigned after a successful load isn't picked up. Tests should check that the passed listener reaches showResult and that a null listener still renders results.